Each home-screen widget provider subclass currently passes its own type key string through the constructor, so the class-to-type mapping lives in two places: in every subclass and in WidgetUpdater's provider registry. These can drift apart and send a widget to the wrong drawer. Widget providers should take their type from the single registry instead.

Right now KratosWidgetProvider stores a `type` string handed in by each subclass's constructor. It passes that string to WidgetUpdater.updateWidget in both onUpdate and onAppWidgetOptionsChanged. WidgetUpdater already keeps widgetProviders, which pairs each provider class with its type key. So every key is written twice, and a typo or a rename on one side silently mismatches. I want the base class to look up its own class in widgetProviders and use the paired key. That makes the registry the only source.

widgetProviders is probably a Kotlin collection of Pair, and I'm not sure of its exact static type as seen from Java. So I iterate it as Object, cast to kotlin.Pair, and compare getFirst() by identity with getClass(). An unregistered subclass should fail loudly with an IllegalStateException that names the class, not draw nothing. The subclasses must drop their constructor arguments, since the constructor goes away. A test should check that every registered class resolves to its own key, and that an unregistered subclass throws.